The rotate-button tap listener still depends on the old callbacks package's MeasureDeviceSwitchCallback type. That package is being retired, and callbacks are becoming plain Kotlin function types. The listener should take its tapped-view handler in that same form, so it builds against the reworked callbacks.

Today RotationButtonGestureListener takes the list of measure controllers plus a regionAction typed as MeasureDeviceSwitchCallback from the callbacks package. Only single-tap-up is handled: it hands the tapped measure view to that action, and every other gesture returns false. MeasureDeviceSwitchCallback now lives in mathtoolcallbacks. There it is an (Any?) -> Unit keyed by an index, which forwards only indices 0, 2, 4 and 8 to processEvent. The same class is also given a doc comment saying index 5, the rotate-button tap, has no body. So keeping the listener tied to that class brings in nothing useful.

I'd rather type the parameter as (IMeasureDeviceView) -> Unit and import IMeasureDeviceView. That states what is actually passed and lets callers hand in a lambda, in line with the compass controller's constructor, which now takes function types for its callbacks.

Whoever builds the listener, probably RotationButtonGestureDetector or the MathToolsController, still needs a look to make sure it passes a fitting function. A test should check that a single tap on a controller's view calls the function with that view, and that the other gestures still return false.